The adapter wrapper breaks when run under Robolectric on the plain JVM, though it works on a device. Two things fail. Scanning the Build.VERSION_CODES constants hits a non-static field that Robolectric adds to the classes it loads. The onCreate-only guard in registerForAppCallbacks reads a fixed stack depth that is correct on ART but not on the JVM, so legitimate calls get rejected. Both need to behave the same on either runtime so that unit tests can exercise this code.

The version-code lookup calls getDeclaredFields on Build.VERSION_CODES and runs field.get(null) on every field, casting the result to Integer. On a device every field there is a static int constant. Robolectric instruments the classes it loads and adds an instance field, and calling get(null) on an instance field has no object to read from. I will skip any field whose modifiers are not static before reading it. The existing CUR_DEVELOPMENT exclusion is left as it is.

registerForAppCallbacks accepts the call only when getStackTrace()[3] is onCreate. That index assumes ART's trace layout, where getStackTrace and an extra VM frame sit above this method. On the JVM there is one frame fewer, so the caller lands at index 2 and a correct call from onCreate is rejected. I could switch the index on the runtime, but that still hard-codes a layout. Instead I will walk the trace until I find the frame named registerForAppCallbacks and check that the frame right after it is onCreate.

The loop starts at index 1 and stops at frames.length. Both the loop and the final check are bounded by frames.length, so a trace that lacks the method name can never index past the end and is simply rejected. Calls that go through an extra helper method are still rejected, as before. The duplicate-tag handling does not change. A Robolectric test should pin down three cases: registration from onCreate succeeds, registration through a helper is refused, and the version-code scan finishes without error on the JVM.